The scene and activity classes are being renamed across the project: `MainScene` becomes `BattleWorld`, and `GameClient` becomes `GameActivity`. The listener in `ExitPanelListener` and its siblings still refer to the old names, so the package no longer compiles. Update them to the new names with no change in behaviour. The exit panel should still restore the normal bar layout and should still be blocked while stalled.

Today `ExitPanelListener.onHide` asks `GameClient.getInstance().stage.isStalled()`. If the stage is stalled, it shows message type 1 with the stall text. Otherwise it hides `MainScene.mainBar` on `MainScene.mainLayer` and shows the owner's top, bottom and side bars. It then clears `menuOpen`. The owner field and the constructor are typed as `MainScene`. Once the classes are renamed, every one of these references breaks. Keeping an alias or a forwarding class under the old names would leave two names for the same thing, so I will retype the field and constructor to `BattleWorld`. The static `mainLayer`/`mainBar` accesses and the singleton calls will also switch to the new names.

The logic must stay identical: the same stall check, the same message text and code, the same order of show/hide calls, and `menuOpen` set to false. `PanelOpenListener` is its mirror. `ArenaScreen`, `DungeonPanel` and `AccountBindListener` need the same rename, and I still need to look for any other callers. A test should confirm that in both the stalled and non-stalled cases the outcome matches the old behaviour, and that the renamed package compiles.